ViewCallbackRunner no longer compiles against the reorganized project. Its imports still use the old package paths for ColorMode and VisibilityUtils. It also reads a spinner property on the symbol group selector's binding that no longer exists. It should build again and keep handling symbol spinner selection.

ViewCallbackRunner imports ColorMode from model and VisibilityUtils from util. Those classes now live under app.design and app.ui.util, as the selector class's own imports show. In the SymbolGroupSelector branch, the runner casts owner, takes its symbolAdapter and binding, and reads binding.spinner. The GameListBinding for the symbol_group_selector layout exposes the view as symbolSpinner, alongside symbolSelector, so the old name no longer resolves. SymbolGroupSelector now marks binding and symbolAdapter internal rather than private, which lets the runner reach them directly. RalmeNix is switching to the same binding.symbolSpinner access, so following it keeps one access path and needs no extra accessor.

The fix is to update the two imports and rename the property. Everything else stays as it is, including the Spinner cast and the currentPosition != -1 guard. Other callers that still use the old packages probably need a look. A test should bind a selector, change the symbol spinner's selection, and check that the runner reads the right position. It should also confirm that a position of -1 is still ignored.